Confirm and tip dialogs are shown through several separate helpers that each use different names for the same things (title, message, button text, callbacks, cancelable). The common-recipe add/edit screen uses one of them through methods named only "c" and "d", which makes it unclear what each call does. The app should show these prompts through a single shared confirm dialog so callers read the same way everywhere, and the delete, duplicate-name and dosage-form-change prompts on this screen should keep their wording, button labels and actions.

This activity shows three prompts through the widget-level DialogHelper. Deleting added drugs calls DialogHelper.c with a title, a msg and a yCallback that runs resetView(). A DUPLICATE save result calls c with a message built from the entered name, a button label "修改" passed as sn, and an empty yCallback. Changing the dosage form calls DialogHelper.d with cancelable = false, a yCallback that runs toggleHerbalMode() and an nCallback that runs syncRadioButtons(bind). The single-letter names are unclear, and other screens use different helpers with different parameters for the same kind of prompt.

I am moving every caller onto one shared confirm dialog in app.dialog. It takes title, content, cancelable, confirmText, cancelText, onCancel and onConfirm, and it builds an AlertDialog over the top activity. Each old argument maps directly: msg becomes content, sn becomes confirmText, yCallback becomes onConfirm, nCallback becomes onCancel. I chose this over keeping a wrapper named c/d because the named parameters show the intent at the call site, and other screens are switching to the same call.

There are edge cases. An empty confirmText falls back to "确定". A cancelText left at its default of empty still shows a "取消" button, and only null hides it. So the delete and duplicate prompts will have a cancel button, and I still need to check whether c used to show one. If there is no top activity, nothing is shown. For the dosage-form prompt, the dialog must stay non-cancelable so that dismissing it always goes through a button. A test should pin down that confirm runs toggleHerbalMode and cancel runs syncRadioButtons, and that confirming a delete calls resetView.